The settings accessors for the current power-saving mode (its index and its name) are named inconsistently across the app. Some callers use one pair of names and others use another, so it is unclear which methods read and write the same stored values. Callers should share one consistent set of accessor names, so that mode selection in the mode list, dialogs and tabs stays in sync and is easier to maintain.

In ModeListReceiver, when a custom mode is added or renamed, the receiver sets activity.selectedIndex, scrolls the list view to it, and stores the index and name through setCurrentModeIndex and setCurrentModeName. The settings helper is being moved onto one naming scheme: the selected index becomes setCustomUserModeSelectedIndex and the mode name becomes setCurrentSavingMode. BatteryTabActivity, ModeNameDialogListener, SavingModeDialogListener and CustomModeDetailClickListener are moving to the same names, so this receiver has to follow or it will call accessors that probably no longer exist. I'm renaming the calls and not adding aliases, because aliases would keep both schemes in use.

Nothing else changes. The index still comes from activity.selectedIndex: size minus 2 in the add branch, and the broadcast position in the other branch. The name still comes from the custom_mode_name extra, and both adapter notifications stay. A test should check that a broadcast with custom_mode_name leaves the stored index and name equal to what getCustomUserModeSelectedIndex and the matching name getter return. The dialog listeners read that same index back, so that round trip is the thing to pin down.